The handset utility helpers have fallen out of step with the rest of the app. They still use the old location-suggestion coordinates model with public fields, call a date formatter and a fragment runnable whose names are unclear, and look up the support phone number through a service-locator path that other screens have already dropped. Location suggestions, recent places, the deferred dialog helper and the unknown-error snackbar should all build and work against the current shared models, the app component accessor and the error-message helpers, with the same formatted dates, location IDs and support number as before.

Right now `suggestionToLocationInformation` reads `longitude` and `latitude` as public fields on a `Coordinates` type from the handset suggestions package. Both conversion methods build their `yyyy-MM-dd'T'HH:mm` timestamp through `org.joda.time.format.a.a`, which is an unclear name. The Place-based conversion calls a no-argument `getId()`. `runOnHandler` takes a fragment typed as `androidx.fragment.app.f`, checks its arguments with `ParameterChecks`, and posts an `androidx.fragment.app.b` runnable built from the manager, fragment, context and the number 7, so it is hard to tell what it does. `showUnknownErrorSnackbar` goes through `ServiceLocator.AppGraphHolder`, casts to `AppComponent2`, and reads `getAppConfig().contactInfo.get()`. It then passes the message to `SnackbarUtils.buildErrorMessage`.

The neighbouring code has already moved on. `ErrorMessages` and `SPManager` now read `hello()` through `AppComponentHolder.INSTANCE.get(context).userManager()`. Feature checks go through `ABExperimentChecker` with `ExperimentIds`. Fragment transactions use the public `beginTransaction().add(...).commit()` API. I want this file to follow the same conventions. First, I import `Coordinates` from `com.syralor.components.entities.locationsuggestion` and read it with `getLongitude()` and `getLatitude()`. The existing null check on lng and lat still falls back to empty request coordinates. Second, I use `DateTimeFormat.forPattern` with the same pattern string, so the output format does not change. Third, for the location ID, `Place.getId` now takes a boolean, and I pass `false`. I still need to confirm in `Place` that `false` gives the plain ID the old call returned, and that null still falls through to the empty string.

For `runOnHandler` I could go back to some fragment-package runnable, but a lambda that calls `fragment.show(fragmentManager, null)` says exactly what happens. That means the parameter has to be a `DialogFragment`. The method is still `@Deprecated` and still posts through `new Handler()`, so the show still runs later on the calling thread's looper. I switch the argument checks to `java.util.Objects.requireNonNull` with the same labels. The context is still checked even though the lambda no longer uses it, which keeps the signature stable for callers. I should check that every caller really passes a `DialogFragment`. I also need to confirm that the old runnable with tag code 7 was a show with a null tag and not some other transaction.

For the snackbar, the message comes from `ErrorMessages.getFallbackMessage`, with the same formatted `androidp_preload_amend_text_unknownError` string, a newline, and the direct-dial number from `userManager().hello()`. `ErrorMessages` guards against a null `hello()` and falls back to `androidp_preload_contact_number`, but this call does not. Whether `hello()` can be null at this point needs a look, and so do the other callers that still depend on `ServiceLocator` or `SnackbarUtils`.

Tests should pin down four things. The formatted date string must match for a fixed `DateTime`. Suggestion coordinates must map to request coordinates, and a missing lng or lat must give empty ones. A Place with a null ID must give an empty location ID, and an airport type with an IATA code must still get the code appended. `runOnHandler` must show the dialog only after the posted message runs, and must throw on a null argument.